The date and month picker views used on the turnover home screen register their callbacks through setter-style methods (setOnMonthPick, setOnDatePick, setOnPick). We want these callbacks exposed as plain assignable function properties, so Kotlin callers write the lambda the idiomatic way. The screen must keep exactly the same behaviour when a month or date range is picked.

Right now the fragment looks up TurnOverDatePickView and MonthPickView with findViewById and passes lambdas to setOnMonthPick, setOnDatePick and setOnPick. Those lambdas build the date-pick label ("累计订单数" when the value contains "ALL" and isOrderTurnOver is true), open the CommonDialogHelper dialog, and call mPresenter?.loadOrderLineChar with the chosen start and end time. None of that logic needs to change. The only need is that the views are being reworked to expose nullable function-typed properties named onMonthPick, onDatePick and onPick instead of setter methods. Once those setters are gone, this file no longer compiles until every call site assigns the lambda with the safe-call form, `?.onMonthPick = { ... }`, `?.onDatePick = { ... }` or `?.onPick = { ... }`.

I'm keeping the lambda bodies and their parameter lists exactly as they are, so the arity and types have to match the new property types. That still needs checking against the view classes, and any other callers of the old setters probably need the same update. A test, or at least a manual check, should confirm that picking a month, a date range and a MonthPickView range still fires the same presenter calls and the same dialog.